The business card verification screen takes its status text from a logging tag when it is opened from the personal page, the store home page or the main tab. It should show the real verification status text, so that changing log tags cannot change what users see.

Two entry paths in MeCardInvalidateActivity set `statusText` to `UtilLog.DEFAULT_TAG`. One is the personal or StoreHomeActivity path, which sets the header to "名片认证" and `fromType` to 2. The other is the MainTabActivity path, which hides the right header container and the back navigation, disables fling-to-finish and sets `fromType` to 3. That ties on-screen text to a logging constant. Log tags are being renamed elsewhere in this change set, so any such edit could silently change this screen.

I'm pointing both branches at `UtilLog.authenticationPath`, the value meant for this purpose. I'm not hardcoding a literal here, because that would split the source of truth. The header text, `fromType` and the navigation setup stay as they are. I still need to check what any remaining branch assigns to `statusText`, and whether anything else reads `DEFAULT_TAG` as display text. A test should open the screen from each entry page and check the displayed status text and `fromType`.